Tapping the coins button in a keyboard theme preview should unlock a locked theme, but today the coin flow can crash instead. Users with enough coins should be able to unlock a theme in its preview and then install it as the keyboard's theme.

Right now onCoinsButtonClickContinuation gets its state by casting the view model's public uiState to MutableStateFlow<KeyboardThemePreviewUi>. The comment next to it admits the risk: any other flow type throws ClassCastException. If uiState is exposed as a read-only StateFlow, which is probably the case, the cast fails before the purchaseStatus check ever runs. That cast is unsafe even if it happens to work today. The fix is for the continuation to use the view model's own backing mutable state, probably by making it visible inside the module. It should not rely on what the public flow's runtime type happens to be. That also lets me drop the MutableStateFlow and KeyboardThemePreviewUi imports.

The existing apply test avoids this path because it marks the theme purchased directly. I'd rewrite it so that it locks "ocean" and gives the user exactly the keyboard coin price through ScreenController. It should then unlock in the preview and install the theme. It should assert that the purchase status changes and that the keyboard draws with the new theme.